Some comments in the instrumented tests end with short tags such as "slip G-S8" or "G-S1". These labels mean nothing to someone reading the test on its own. The comments should say plainly what the test checks, without the tags, so the tests stay readable as they are maintained.

In the ZhaoHuoTest case, the comment on the click of tvLuXian says that the popup reloads the routes and lists route 0. It also ends with a parenthetical "slip G-S8". The assertions that follow already pin down the behaviour: the popupwindow4 recycler has an item count of 2, and routes(tab(0)) holds ten entries that all equal ZZ_BJ. The tag adds nothing a reader can act on. It is probably a leftover label from an earlier tracking list.

I will keep the sentence and drop only the parenthetical. No assertion, wait condition or view lookup changes, so the test should behave exactly as before. The same cleanup applies in OrderDetail2Test. There the reverse-geocoding comment drops "no longer throws: G-S1" and now just says the geocoding does not throw. I should also search the other tests for similar G-S labels and clean them up the same way.